A product that a user contributes for an unknown barcode, with its photo, price and taste note, should be findable through the normal product search right after it is saved. Searching for that barcode should list the new product. Otherwise the contribution is invisible to other users until something else indexes it, and the contribute-then-find flow stays untested.

Today the contribute-job test saves a product for CODE and checks the stored record: the "info" taste text, one entry in "pics", and a "minPrice" of 268. It never checks that search can reach the product. So a contributed product might be written correctly and still never show up when someone searches for its barcode. The other changed files probably have to make search match products by their code, or index contributed products, so that a query equal to the barcode returns the new entry.

I extend the test instead of writing a new one, because the product only exists partway through this job. Right after the storage asserts, I start SearchProductListActivity with the "q" extra set to CODE. Loading is asynchronous, so I wait with waitFor until products.size() is exactly 1. Then I compare the rendered list through SearchJobTest.shownRows, reusing the existing row format, and expect a single row reading "条码 " plus the code. That pins down both that exactly one match exists and how a nameless contributed product is displayed.